The helper class that reads and writes the app's saved résumé data is spelled LYFielHelper, a typo of "File". Every activity that saves a section (skills, work and project experience, certificates, job intentions, education, personal details, self introduction) and the test helpers refer to it by that misspelled name. That makes it harder to find when searching and reads as a mistake to anyone working on the code. It should be called LYFileHelper everywhere, with its reading and writing behaviour and the data files it produces left exactly as they are.

Right now LYFielHelper in the resumeDataStorage package is what the activities use for persisting data. The activities call its writeData with a list and a target file under the app's external files directory. The tests call both writeData and readData. readData takes a fallback value and returns it when the file holds a class outside the allowed packages; the rules test checks this with a BigInteger. The class works fine, and the only problem is the name.

I'm renaming the class itself to LYFileHelper and updating every reference. I'm not keeping a deprecated alias under the old name. Everything that uses it is inside this app, so a shim would only keep the typo around. The methods and their signatures stay the same, so each call site needs only the new class name. Serialized data shouldn't be affected either, because the files hold the stored objects such as Skill, lists and arrays, not the helper class. The allowed-package check in readData should be unaffected too, although I'll take a quick look to confirm it doesn't reference the helper's own name anywhere.

The places to update are the imports and calls in SkillsActivity, WorkExperienceActivity, ProjectExperienceActivity, SelfIntroductionActivity, CertificateActivity, JobIntensionActivity, EducationExperienceActivity and PersonalDetailsActivity, plus TestSupport.store and ResumeDataRulesTest. ResumeDataHelper probably reads through the helper as well, so it needs the same change. Afterwards I'll search the whole project, including any ProGuard rules and comments, for any remaining "LYFiel" to make sure nothing still uses the old spelling.

No new tests are needed. The existing ResumeDataRulesTest cases should pass unchanged under the new name. Those cases are: a disallowed class returns the supplied fallback, a mixed list of Skill, String[] and int[][] survives a round trip with three elements, and copyFile overwrites only when asked. Compiling the tests is itself the check that no caller was missed.